The column divider line this grid item decoration draws over the RecyclerView lands in the wrong place once the list is scrolled or has header views. It keys off each view's index among the visible children instead of the item's position in the data. The line should follow the real first-column items, and be drawable only when it is turned on.

Today onDrawOver loops over the visible children and treats a child as first-column when childIndex % columns == 0. It takes the row from childIndex / columns. The first row gets a short vertical rect next to the child. Later rows stretch up by ySpece to bridge the gap between rows. But child indices restart at whatever item is first on screen after a scroll, and header views shift everything. So the wrong children get the line and the row-0 case is misjudged. I'll take each child's adapter position, subtract headerLayoutCount, and skip negative results, which are headers. I'll use that pos for both the column test and the row. I prefer this to adjusting the child index by some offset, because the adapter position stays correct however the list scrolls. I should check what getChildAdapterPosition returns for a child during a layout change. It may come back as NO_POSITION (-1), which would give a negative pos and be skipped.

Separately, the line should be opt-in. I'll return early unless drawRect is set, alongside the existing paint and child-count checks. I still need to confirm how drawRect and headerLayoutCount get their values elsewhere in the class. A test should scroll a grid with headers partway and check that lines appear only beside items whose adjusted position is a multiple of columns. Nothing should be drawn when drawRect is false.